The road-data instrumentation tests keep their own hand-written dispatcher provider, a `TestDispatchers` object in a shared test helper. It duplicates what production code already supplies and may drift from it. The tests should use the app's real dispatcher provider, so the helper copy can go.

Right now the community report upload test builds `FileCommunityReportRepository` and `HttpCommunityReportRemoteSource` with `TestDispatchers`. That object lives in the road-data test helper file. It maps io to Dispatchers.IO, default to Dispatchers.Default and main to Dispatchers.Unconfined. Production has `DefaultDispatcherProvider` in the core.data.coroutines package. Keeping a second implementation only in tests means the tests exercise a slightly different setup, Unconfined for main in particular. It also means one more copy to maintain.

I'm replacing both uses in this test with fresh `DefaultDispatcherProvider()` instances and adding the import. `DynamicRoadDataSyncTest` gets the same swap. Then I delete `TestDispatchers`, along with its now-unused DispatcherProvider and Dispatchers imports, from the helper file. These tests already use runBlocking and real work, so using real dispatchers shouldn't change their behaviour. I still need to check whether either repository touches the main dispatcher in a way that relied on Unconfined. I also need to confirm that nothing else still references `TestDispatchers`. The existing upload and sync assertions are the coverage I'm relying on.